The response classes in the crmpojo xmlresponse package parse SOAP replies through a node type that is not the ksoap2 object the client actually returns. Move DelgrpringMemresp and its sibling responses onto ksoap2's SoapObject so parsing compiles against the real SOAP library.

DelgrpringMemresp.parse takes a PropertyNode from soap.xml.node, returns null when getPropertyCount is zero, and otherwise casts the "tagset" property to PropertyNode before reading its fields. Sibling responses import PropertyNode from different packages (soap.xml.node, soap.client.serialization), and one uses a type named i_2 whose meaning is unclear. There is no single node type for them to share. The ksoap2 SoapObject offers the same getPropertyCount, getProperty and getPropertyAsString calls these parsers use, so switching the parameter type and the casts is enough. Parsing logic stays exactly as it is.

The override means BaseResponse.parse must take SoapObject too, and every subclass has to move at the same time or the build breaks. That includes Query4aOperinfoResp, the GetdictbygroupResp child loop, and the other responses I still need to check. The empty-property null return and the missing-tagset path should stay unchanged. A test should feed a SoapObject with and without a tagset child and check the null and default results.